The withdrawal record screen no longer builds against the adapter library now in use. It calls the state-view setter methods and takes the dp_10 spacing from the library's resources. The list should still show the "暂无提现记录" empty view and keep its item spacing.

Right now initUI turns on the adapter's empty state with setStateViewEnable(true) and supplies the view with setStateView(...). It also sizes TopItemDecoration from com.chad.library.R.dimen.dp_10. The adapter library probably exposes these as Kotlin properties now, isStateViewEnable and stateView, instead of setter methods. I also can't rely on its R class carrying dp_10 any more. So I assign the properties directly and resolve dp_10 from the app's own app.garvazo.top.R. I need to check that the app really defines that dimension with the same value, or the spacing will change.

ExchangeRecordFragment and CoinDetailFragment use the same pattern, so they need the same edit. The stale comment in CoinDetailFragment about the library's dp_10 should probably be fixed too. Other adapters may need a search as well. A test should pin down two things: an empty submitted list shows the empty view, and items still get 10dp top spacing.